The callback names this video playback screen implements do not match what they deliver. For example, onStatus actually receives JSON play data. The listener needs accurate, descriptive names so that implementers attach behaviour to the right event and don't misread what each method carries.

Today `VideoPlaybackActivity` parses a `CartVideoJson` inside `onStatus(i, json)`, even though its own log line says "onData". `onSessionOpened` posts `msgHideControls` after 100 ms, and `onSessionClosed`, `onData(bytes, length)`, `onVoiceReady` and `onDelayedMessage` are empty. The listener interface is being renamed around the events it actually fires, so this activity has to follow or it stops compiling.

I'll move each body to the method for the same event. JSON parsing goes to `onData(Int, String)` and the hide-controls message goes to `onSessionOpen`. The raw-byte callback becomes `onBytesReceived`, `onSessionClosed` becomes `onSessionClose`, and `onVoiceReady` and `onDelayedMessage` become `onVoiceError` and `onSessionTimeout`; those four stay empty. I won't keep the old names as deprecated aliases, because that preserves the ambiguity the rename is meant to remove. The catch is that `onData` now names the string callback, while before it named the byte one, so I need to confirm the dispatcher routes JSON to it and bytes to `onBytesReceived`. Other implementers of the interface, if any, need the same update. A test should check that a session-open event hides the controls and that a JSON payload reaches the parser.